The product list item layout contains a star rating bar, but it never shows the product's real review score. Every product renders with an empty or default rating, whatever its reviews say. The bar should show each product's average review value so shoppers can compare products at a glance from the list. Products with no review data must still render without crashing.

The executeBindings method of ItemListProductBBindingImpl reads several fields from productModel when dirtyFlags & 0x3L is set: short name, formatted offer and original prices, save label and more-colors label. It pushes each into its view through TextViewBindingAdapter.setText. The `rating` view is never given a value, so the RatingBar stays at its layout default. To fix this I read productModel.getReview(), then the review's getAverageVal(), and pass that float to RatingBarBindingAdapter.setRating on this.rating. I put the call in the same block, under the same dirty-flag check, as the other setters, so it updates whenever the product changes.

The review is a nested object of type ProductReview and may be null. So I hold it in a local that starts at null, fetch it only inside the existing productModel != null check, and read averageVal only when the review is non-null. The float starts at 0f, so a missing product or missing review shows an empty bar and does not throw. This follows how the class already null-guards reads through productModel. A test should bind an item with a review and check the bar's rating matches averageVal. It should bind an item with a null review and check the rating is 0. It should also rebind a recycled item and check the rating resets and does not carry over from the earlier product.